When the user switches the client filter on the pre-distribute order list while a page is still loading, the request to reload page one is silently dropped. The list then keeps showing orders for the previous client or a later page. Any reload asked for during a load should still happen once that load returns, so the list always ends up matching the selected client.

Right now `reloadFirstPage` checks `getLoading()` and simply returns if a load is in flight. The constructor comment even says so: a later client change reloads page one unless a load is still running, in which case it is dropped. So a client change during loading, or during a next-page fetch, leaves stale results with nothing to correct them. Queuing a second request in parallel would risk responses arriving out of order. A simpler approach is to remember that a reload was wanted and act on it in the response observer, after `setLoading(false)`.

I'll add a `reloadPending` boolean, set it in the early-return branch of `reloadFirstPage`, and check it at the top of `onChanged`. If it is set, I clear it. Then, if the finished load was not page 1 or was for a different client than `client.getValue()`, I call `reloadFirstPage()` and return, discarding the stale response. If the finished load was already page 1 of the current client, redoing it is pointless, so the response is handled normally. This also covers a null response: a stale failed load triggers the reload rather than an error message. Tests should check three cases: switching client mid-load ends with page 1 for the new client, a reload requested during a next-page load refetches page 1, and a redundant request for the same client and page 1 causes no extra fetch.